ProgressBindAction stores and accepts its modifier through a separate ComposeModifier type from the alignment package. The other Compose lambdas are moving to the real Compose Modifier. This class should use that same Modifier type so modifiers flow through consistently and the project stays coherent.

ProgressBindAction is a Function2 that keeps a modifier and an int of changed flags and re-invokes the render with them. Its field and constructor are typed as alignment.ComposeModifier. Sibling classes such as StateContent, PlayerComposeLambda and ComposableCall are switching from their own ComposeModifier wrapper, all in the same modifier package, to androidx.compose.ui.Modifier. Those same classes also switch from ChangedFlags to RecomposeScopeImplKt.updateChangedFlags. The duplicated wrapper types mean a modifier from real Compose code can't be passed in without adapting it. The fix is to retype the field and the constructor parameter to Modifier and change the import. I won't keep the alias type or add a converter, because that would keep the split alive.

The invoke body isn't in the hunk, so I need to check whether it uses a ChangedFlags helper that should move too. Every caller that builds ProgressBindAction must now pass a Modifier, and the render function it calls must accept one. A compile across the module should show any caller I've missed. A small test can construct the action with Modifier.Companion and a flag value, then confirm both are stored and forwarded unchanged.